When loading more items in the second fragment's list fails, because of a network error or a non-success response, the page counter stays advanced. The next load-more skips a page and those items never appear. A failed page should be retried on the next attempt.

The presenter reads mPageIndex when it builds the request. On page 1 it clears the list and re-enables load-more before the response comes back. The increment that happens before a load-more call probably lives elsewhere, in the fragment or another presenter method, and I still need to check that. When a request fails, either through onError or through the else branch for a non-success response that shows the toast, nothing undoes that increment. The next attempt asks for the page after the one that failed.

My fix is to capture the requested page in a final local, page, when the request starts. On failure I decrement only if page > 1 and mPageIndex still equals page. The page > 1 check keeps a failed refresh from driving the counter to zero. The equality check covers the case where a pull-to-refresh or another request has reset or moved the counter in the meantime, so a stale callback does not roll back a newer value. Tests should check that a failed page 2 leaves the counter at 1, a failed page 1 leaves it at 1, and a failure that arrives after a refresh leaves the counter untouched.